On the new-fans screen, pulling down to refresh can leave the refresh spinner stuck when the request ends with no data or with a network failure. Also, the "tap to refresh" empty state never appears; the plain "no messages" view shows in its place. Both should behave correctly, so users can see the right state and pull to refresh again.

The fragment has a BiPtrFrameLayout for pull-to-refresh, but several ending paths never tell it the refresh is over. When a load ends in showEmptyView, ptrFrameLayout.refreshComplete() is not called, so the header keeps spinning. The same happens in the DataFrom.Net failure branches of the response callback. Both the inner one for a failed load of any page and the outer one that checks ResponseCode.ERR_NET_NULL call dismissLoading() but not refreshComplete(). Separately, showEmptyRefreshView is a copy-paste of showEmptyView: it hides emptyRefreshView and shows msgEmptyView, so the refreshable empty state can never be seen.

I'll call refreshComplete() in showEmptyView and next to dismissLoading() in both network-failure branches. I'm not touching the success path, which probably completes the refresh already; that still needs a look. I could put the call inside dismissLoading(), but that is likely shared with the loading dialog and non-pull flows, so I'd rather keep it at these spots. showEmptyRefreshView itself doesn't get the call. It may be reached from paths that already complete the refresh, and calling refreshComplete when no refresh is running should be harmless, but I'll check before relying on that. For showEmptyRefreshView, I'll flip the two visibilities so emptyRefreshView shows and msgEmptyView hides. A test should pull to refresh with an empty result, a net-null error, and a first-page failure, and check in each case that the header retracts and the right view is visible.